Some home-feed icons and banners now come from the backend with jump types 19 and 20. Type 19 is a Pinduoduo goods list that carries a material id and a title. Type 20 is the "bargain for a free item" page. Today the app does nothing when either one is tapped. Both types should open their screens, just as the other types in the dispatcher already do.

The jump dispatcher in PhoneUtils switches on the item's type, from 1 to 18. Each case starts a screen. For example, 18 opens SearchActivity, and 16 passes material_id and title on to the course list. The class comment says that unknown types do nothing. That is why 19 and 20 are dead taps today: there is no case for them. An is_login = 1 item already asks for a login before the switch runs, so it probably needs no extra handling here. I will add case 19, which calls PddListActivity.start with materialId and title, and case 20, which calls FreeConsumeActivity.start with only the context. Each new case gets its own break, and I need to keep the break after case 18. Both activities live in ui.home, so they need imports.

Routing these types through this same switch keeps every home entry point, whether feed icon, banner or message, working the same way. A per-screen special case would not do that. The class doc comment lists every type, so I will extend it to name 19 as the PDD goods list (material_id, title) and 20 as bargaining for a free item. I still need to check that both activities expose static start methods with these signatures. The Robolectric job tests for PDD and free buy should show that tapping the feed entries really starts PddListActivity and FreeConsumeActivity. For type 19, they should also check that the material id and title reach the list screen.